The radio player has its stream address typed inline, while the app's other screens each hardcode their own server addresses. All of these should come from one shared place. Playback failures on the radio screen also go unhandled, so an error leaves the player without any reaction to the failure.

Right now Av_RadioPlayer resets the MediaPlayer, calls setDataSource with a literal stream URL, and then calls prepareAsync. Only a completion listener is registered. The catch block covers exceptions thrown synchronously. A stream that fails after prepareAsync comes back through the error callback, and nothing is listening there. The same kind of inline URL shows up in the contact, books, dars, search and navigation screens. Because of that, any endpoint change means editing several files. I am moving the radio URL into the shared Constants class, the same way the other activities' URLs are being moved, so that everything reads from one source.

I am also registering the activity as the OnErrorListener, as is being done in Av_AudioPlayer. This requires the class to implement MediaPlayer.OnErrorListener with an onError method. I still need to confirm that this is in place and that it resets the play button image back from btn_stop_large. A test should check that an asynchronous prepare failure triggers onError and puts the UI back to its idle state.